The question-type selection code in SclectTiku is hard to follow because its label arrays carry names that say nothing about their contents. Examples are province, yytprovince, kaodianprovince1 through kaodianprovince3, and aaa, which holds whichever set a knowledge-point dialog currently shows. Anyone tracing which labels a dialog offers, or how a selected index becomes a type code, has to decode these names first. Rename them so each name says what it holds and which dialog uses it. Keep every dialog's labels, default selection and type mapping exactly as they are now. Update the comments that refer to the old names.

SclectTiku keeps several fixed String arrays of Chinese question-type labels. Each one feeds an AlertDialog through setSingleChoiceItems. province holds "单选" and "多选" for the choice-question dialog. yytprovince holds "综合题" and "应用题" for the tty/yyt dialog. kaodianprovince lists all five knowledge-point types. kaodianprovince1, 2 and 3 are the subsets offered for specific positions. rcKaoDianDialog assigns one of those subsets to aaa depending on whether position is "one"/"two", "three" or "four". Later, the click handler reads aaa[index] and maps the label to a type code between 0 and 4, or -1 if the label is not recognised. The word "province" is probably a leftover from a region picker, and it describes none of these arrays. aaa describes nothing at all. The arrays work correctly; the issue is only that the names hide what they are.

I'll give each array a name that states its role. province becomes xztTypes. yytprovince becomes yytTypes. kaodianprovince becomes kaodianTypes, the full list that the type-code comment uses as its reference. The three subsets become kaodianTypesOneTwo, kaodianTypesThree and kaodianTypesFour, named for the position values that select them, so reading the if chain in rcKaoDianDialog explains itself. aaa becomes kaodianChoices, since it holds the choices currently offered. I also considered splitting the subsets into a map keyed by position, or building them from kaodianTypes. I'm not doing either. That would change behaviour and structure, and it would disturb the edge case the method's comment documents: for any position other than "one" through "four", kaodianChoices keeps its previous value, and that value may still be null. A pure rename leaves that case exactly as it is.

Every reference has to move together. The two dialog builders use province and yytprovince. rcKaoDianDialog assigns and reads aaa. The click handler reads aaa[index]. The Javadoc on rcKaoDianDialog names aaa, and the type-mapping comment names kaodianprovince. Both comments need the new names, or they will point at identifiers that no longer exist. The fields are private, so nothing outside this class can reference them, and the compiler will flag any reference I miss. Array contents stay byte-for-byte identical and in the same order. That matters because the click handler compares against those exact label strings, and the dialogs still preselect index 1. The same cleanup is happening in UserInfoServices, where ooo becomes question and aa becomes answer. I'll keep the naming style consistent across both files.

No logic changes, so there is nothing new to test. The checks are regression checks. The choice-question dialog should still show 单选/多选 with index 1 preselected. The yyt dialog should still show 综合题/应用题. For each of the positions "one", "two", "three" and "four", the knowledge-point dialog should show the same subset it does today. Picking each entry should still put the same types extra on the KaodianZhangjieAct intent.

The one risk is a missed occurrence, and the build will catch that. Probably I should also search the class for the old names in any remaining comments or strings, so no stale wording is left behind.